When I tap a history card's voice button on the home tab, the speaking icon should show on that card while it plays. Right now the change is applied one row off, so the card I tapped never looks like it is playing.

WrapAdapter registers an observer on the inner adapter and forwards every range change with getHeadersCount() added to the start. For inserts, removals and moves that is right. But the history list, when it refreshes item i, already notifies position i + 1, which is its place in the whole list. The wrapper then adds the header offset again, so the rebind probably lands on the next row and the tapped row keeps its idle icon. I could change the history adapter to notify raw indices. I would rather make the wrapper treat both onItemRangeChanged overloads as already carrying list positions and forward them unchanged. Inserts, removals and moves keep the offset, and the class comment should say only those are shifted. Any other inner adapter that sends raw indices for changes would now be off by the header count, so that still needs a look.

The unit test that expects a payload change at index 2 to arrive at 3 no longer holds. I'll remove that part and rename the test to cover only the layout of header, items and footer. The real guarantee belongs in HistoryJobsTest. It should hold the audio output with a latch, tap the row, wait until that row's item_voice drawable comes from orion_sdk_list_voic_speaking, then release the latch and check the PCM still plays in full.